The incoming FAQ question chat item rounds the agent avatar corners using a dp-to-px helper imported under the unclear name `u2bf` from the utilcode package. It should call the library's `SizeUtils` instead, so the code reads clearly and matches the other incoming message items.

Right now `IncomingQuestionMessageItem` builds a `RoundedCornersTransformation` for the avatar with `u2bf.dp2px(2f)` and a margin of 0. The class name is opaque: a reader can't tell it converts dp to pixels, and it probably doesn't match the helper the utilcode library actually exposes. The same pattern appears across the sibling incoming items (product, work order, evaluate, image, not-supported, questions, text, choose-order). Some of those use other unclear names such as `ʿ` or `u1d54`, so I'm moving them all to `SizeUtils` together.

The fix is just the import plus the single call site. `SizeUtils.dp2px` takes the same float argument, so the radius stays 2 dp and the margin stays 0. Nothing else in this class uses the helper. I still need to check the remaining files that aren't converted yet for leftover references. A reasonable check is that the module compiles and the avatar corner radius still equals the px value for 2 dp.